The dance pose feedback gives wrong directions: a joint bent too far is described as "not bent enough", and vertical offsets say "up" when the body part is too low and "down" when it is too high. Also, when every frame scores 30 or less, the stability score comes out as NaN. The feedback should describe the mistake correctly and the score should stay a number.

In the angle feedback, a positive `angleDiff` reads "伸展过度" (over-extended), and a negative one reads "弯曲不足" (not bent enough). Those two mean the same thing, so one sign direction is described wrongly. The negative case should be the opposite of over-extension, which is "弯曲过度" (over-bent). In the position feedback, `dy > 0` produces "向上" (up). Pose coordinates probably grow downward, as image coordinates usually do, so a positive `dy` means the part is lower than the reference. I swap the two words rather than negating `dy`, because the `abs(dy) > 0.05f` threshold and the "并" joiner with `dx` do not care about the sign.

In the stability calculation, `stableScores` keeps only scores above 30. If every frame is at or below 30, the list is empty, and `average()` on an empty list returns NaN, which then leaks into any score built from `stableAvg`. Returning 0f when the list is empty keeps the result finite. Tests should check the wording for each sign of `angleDiff` and `dy`, and that all-low input gives a finite score. I still need to look at how `stableAvg` feeds into the final score.